Clicks on child views inside the game list rows, and in the other item bindings, are sent to the presenter as whole-item clicks. The presenter cannot tell a tap on a button or sub-view from a tap on the row. Child-view clicks should arrive as item-child clicks so presenters can handle them separately.

In AllGameItemBinding6 the click dispatcher switches on the source id. For cases 1, 2 and 3 it reads this.item and, when that presenter is not null, calls item.onItemClick(view, gameBean). These are click listeners on separate child views of the row, yet all three report themselves as a whole-row click. A presenter that uses onItemClick to open the game has no way to react differently to an inner button. The fix is to route each of these calls to onItemChildClick with the same view and gameBean. The view argument lets the presenter tell which child was tapped. I'll keep the null-presenter guard and the per-case structure exactly as they are.

The other item bindings have the same problem, so the same switch is needed there. In several of them the callback method also becomes onClick. I probably need to check that the presenter interface exposes onItemChildClick for every bean type used. A test should click each child view and assert that onItemChildClick receives that view and the bound bean. It should also assert that onItemClick is not called, and that nothing happens when no presenter is set.